Several activities parse their server responses with Gson, but the local holding the TypeToken type is named houseDetailsType everywhere, even when it parses activity lists, share records or sign-ins. In PrizeShareActivity the single parsed activity detail is also called infoList. These misleading names make the callbacks harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In PrizeShareActivity both HTTP callbacks build a Gson Type in a variable called houseDetailsType. One parses a List<PrizeSharevO> from the activity list endpoint, the other a single PrizeShareDVo from the detail endpoint. The name probably came from copying a house-details parser, and it says nothing true here. Worse, the detail callback stores one PrizeShareDVo in a variable named infoList and then puts it into the Bundle under "PrizeSharevO" for ActNowShareActivity. A reader would expect a list. I'm calling the type holder simply `type`, since it is local and used once. In the detail path the object becomes `detail`. The list result keeps infoList because it really is a list.

The Bundle key "PrizeSharevO" stays as it is. ActNowShareActivity probably reads it by that string, so renaming it would break the handoff. Only local names change. The null check, the addAll and the startActivity flow are untouched. The same houseDetailsType pattern appears in MyShareActivity, MyNumeralActivity, SharePrizeActivity, PinCrownActivity, MySignedActivity and SelectCustomerActivity, so I'm renaming it there too for consistency. No new test is needed. A build plus a quick check that the list and detail screens still load is enough.